The enhance screen's code is hard to follow because several names say the wrong thing. The constant for the eighth tutorial step reads as "height", and many locals carry vague or misleading names: "view" for the icon and the animated ring, "group" for the frame, "background" for a sibling view, "prize" for gold, a capitalised local for the gift button, and "src/dst" for layout params that are not a source and destination. I want these renamed so the code reads correctly, with no change in behaviour, because these names make the tutorial and the upgrade animation harder to maintain.

The tutorial on this screen advances through private static step constants from STEP_1ST to a last one named STEP_HEIGHT with the value 8. That name is plainly a misspelling of "eighth", and it shows up where it matters most. It is in onBackPressed, where back is honoured only when newerInstruction is false or the step is the last one. It is in the comment above that check. It is also in the final branch of the instruction-step chain, which shows the circle around the back button. I am renaming the constant to STEP_EIGHTH and updating the comment. The constant is private, so no other class can reference it, but I still need to search this class for every use before the rename compiles.

The same pass covers locals whose names hide their roles. In setDetailImage, "group" is the detail frame, "view" is the detail icon, and "background" is the first child of v's parent that is not v itself. The frame takes that child's background, or none if there is no such child. Calling them frame, icon and sibling makes the method match its doc comment. In the shield description branch, upLevelPrize holds the gold cost from getCurrentLevelUpGold and feeds upgradeGold, so upLevelGold is the honest name. In getEventId the parameter currView becomes v, in line with the other helpers.

The upgrade ring animation is where the old names mislead most. dstParam is really the grandparent's layout params. srcParam is a copy of it with the RIGHT_OF rule carried over and a left margin shifted by 4 scaled pixels. "view" is the light_cycle ring added to the great-grandparent and removed in onAnimationEnd. I am renaming these to grandParams, ringParams and ring. ring must stay final because the anonymous listener captures it. Every read and write keeps its order: the addView, the startAnimation, the removeView, and setting isShowAni to true after the animation starts.

In the tutorial step branches, several places declare a throwaway local just to call setEnabled(true) on one control. These are the double tile, the enhance button in two steps, and the acc long tile. Some of those locals are also named "v" or "view", which is confusing next to other uses of those names. Calling setEnabled directly on the result of findViewById removes the noise without changing which control gets enabled.

In updateNewPlayerGift, the capitalised local BuyNewPlayerGift looks like a type. I am renaming it to giftButton. I am deliberately not touching the branching on name, the backgrounds set, or the click handlers. That logic, including its dependence on name being loaded first, stays exactly as it is; this pass is about names only. I also considered pulling out helpers for the repeated circle-show code, but that would go beyond a rename and make the change harder to check, so I am leaving it.

Since nothing should change behaviour, a test should pin down what already holds. During the tutorial, back should be ignored at steps before the eighth and honoured at the eighth. Each step should enable only its intended control. The detail frame should take the sibling's background, or none. The ring should be added, animated, and removed, with isShowAni going true and then false. The shield upgrade gold should still be the level-up gold times 10000.